Requests from this shared OkHttpClient go straight to their original hosts. The app's other HTTP clients are all getting the same host redirection, so this one should apply it too. Otherwise its traffic ignores the redirect setup and behaves differently from the rest of the app.

Today this NetClient builds a single process-wide OkHttpClient. It sets a cookie jar and a 10 * 1024 * 1024 byte cache under the app cache dir, then stores the built client in callFactory. Every Retrofit built here shares that client. Nothing in the chain rewrites the target host, so calls hit whatever host the URL names. The other clients are being fitted with tv.panda.network.HostRedirect: the NetApi-based NetClient and the rbi HttpClientFactory. The cleanest fix is to add the same interceptor here on the builder, right before build().

I use addInterceptor rather than addNetworkInterceptor to match the other clients. That way the redirect happens once per logical call and before the cache lookup. I still need to check how HostRedirect treats hosts it has no mapping for; they should probably pass through unchanged. A test should confirm that a mapped host is rewritten on a request made through a Retrofit built from this client, and that unmapped requests still reach their original URL.